The live-buy video fragment (LiveBuyVideoFragment) does not line up with the rest of the app's image-loading code. It takes its resource ids from a third-party background library's R class instead of the app's own. Its size hints to GlideUtil also use a method name that other callers don't use. Callers across the app size their requests in several inconsistent ways.

I want this fragment to resolve every drawable and view id against the app's own resources. It should size its banner, cover and room images through the one sizing call that every GlideUtil caller is moving to. Request sizes must stay as they are today.

Right now LiveBuyVideoFragment imports `com.noober.background.R`. The drawables and ids it uses (kk_origin_banner_bg, kk_live_buy_room_default, kk_live_buy_cover_bg, kk_avatar_boy, head_img, live_cover, image_cover, cover_layout and so on) are all app resources. They probably only resolve through that library's R because of how the resources get merged. That is fragile. It hides where the resources really live, and it can break if the library or the build setup changes. Importing `com.galmeto.meshow.R` makes the fragment point at the resources it actually owns. RecommendAdapter needs the same fix, because it reaches for `com.noober.background.R.id.line` inline.

The second problem is the sizing hook. Each GlideUtil entry point here (loadWithModifier, loadWithWrap, loadResourceBackground) takes a lambda that adjusts the request. In this fragment those lambdas call `setOverrideSize`. Elsewhere the same kind of lambda calls `override`, `resize`, `size`, or a method whose name is unclear. I'm settling on `setSize` for all of them. Other call sites have the same mismatch, so keeping `setOverrideSize` here would leave this file as the odd one out.

Renaming GlideUtil to match this one file would not help. Most callers are moving to `setSize`, and one name across the codebase is the point. Adding aliases on the modifier would only keep the inconsistency around.

The arguments must not change. The activity banner still passes itemWidth and itemHeight. The media-source cover still passes tarW and tarH, and it keeps its error drawable in the separate wrap lambda. The room header background still passes 355 by 140, and it still picks its resource by `getRealPosition(i) % bannerResIds.length`. That means the duplicated end pages of the circular pager keep sharing the background of the room they copy. The room thumbnail still passes 272 by 272. When roomThumb_small is empty, it still falls back to `setBackgroundResource` with the default drawable. VideoViewHolder loads kk_live_buy_cover_bg at 525 by 705 in both its constructor and reset(). Both places need the same change so a recycled holder ends up sized exactly like a fresh one. The layout-param maths that sets the cover and content heights stays as it is.

Other files have to change with this one. The two live-buy catalogue adapters get the same cover sizing, and their Glide chains use the readable `asBitmap` and `placeholder` calls. PhotoScroller and LuckyDrawPanPop move to loadWithModifier with `setSize`. RoomShareTypePop moves to loadResourceBackground with `setSize`. AnimProgressBar and RecommendAdapter switch their size call as well. I still need to check the modifier type itself and confirm that `setSize` really applies the override the way the old calls did.

A test should confirm a few things. The fragment compiles against the app's own R. Each request built here carries the same width and height as before: the banner dimensions, tarW and tarH, 355 by 140, 272 by 272, and 525 by 705 after both construction and reset. The error drawable on the cover and the default room background still show up when the URL fails or is empty.